Two problems on the traffic screen. First, after switching the app language, the "alertas" button in the menu keeps its old caption, while the other buttons (share, legend, language, perfil) are relabelled. Second, after a rotation or other configuration change, the timeline marker returns to where it was, but the map no longer shows that forecast time. The button should follow the chosen language, and the map's forecast should survive recreation.

In both language-change handlers, the code relabels each menu button in shape through Language.getString: share, legend_title, language and perfil. The alertas button is missing from both places, so it keeps whatever text it had before the switch. The fix is to add the same setText call for R.id.alertas with the "alertas" key in both blocks, placed next to the existing ones. I'm not adding a shared helper here because the two blocks already repeat the same list. Whether the "alertas" key exists in every language still needs checking. The panel test should pin the Catalan and Spanish captions.

On restore, the screen puts the timeline back with mTimeLine.setTimePositionX(mMapConfigData.mForecastTimePosX). It never passes the saved forecast time back to the map view, so the recreated mJalterenMapView probably starts at its default time. I want to call mJalterenMapView.setForecastTime(mMapConfigData.mForecastTime) just before the timeline is repositioned. I'm setting the map directly rather than relying on the timeline's listener, because moving the marker may not fire a time change. Probably mForecastTime is already saved along with the position; that needs a look. The rotation test should read getForecastTime before recreate and compare it afterwards.